The elevator's inertia settings page asks the drive for its current values when it opens, but the fields stay empty or stale: nothing on the page takes the drive's answers and shows them. The page also still uses the old synthetic view accessors, and the error toast crashes on Android versions where a text toast has no view. The page should fill each field from the drive's reply, scaled the way saving scales it, with the suspension ratio selected in its spinner. It should build without the synthetic accessors and show range errors without crashing. Tests should be able to check whether the reconnect dialog is showing.

Right now onCreateView wires the suspension-ratio spinner and sets digits-only input on the four integer fields. The save handler reads each EditText, checks it against its range, and writes the value into the view model's parameter list, scaling by a factor chosen from the parameter id. For id 36 that factor is 100, and the comment says elevator speed, gear ratio and carriage acceleration go out with two decimals. The resume job loops over the parameters and queues a WriteCommandTask with the parsed address and byteArrayOf(0, 1), which is a one-register read. The page never consumes those replies, so showParamValue only runs with whatever the view model already holds.

I'll give the fragment a public entry point that the host calls with the reply bytes and the request address, routed by this page's tag. It returns early unless the fragment is added, the frame is at least five bytes long, the function byte is 0x03, and the byte count is at least 2. Then it finds the parameter whose parsed paramAddress matches requestAdd with contentEquals, and returns if none does. Ids 36, 39 and 42 are converted through ByteConverter.toNumericString with 2 decimals and everything else with 0, both as UINT, which should mirror what the save handler multiplies by. The result goes into setValue, and showParamValue puts it in the field. For id 40 the value is probably a plain index like "0" to "3". showParamValue already turns it into the spinner selection through toDouble().toInt(). The encoder page gets the same kind of handler, so the host can treat both pages alike.

The synthetic imports have to go, which leaves two options: view binding or findViewById against the same R.id names. View binding would mean enabling it for the module and restructuring how rootView is held. findViewById with the right widget types (Spinner, EditText, Button) is a one-for-one swap that keeps the page's behaviour. In onCreateView I look up from rootView. Inside the click handler and in showParamValue I use requireView(), which is fine while the page is on screen. It is worth checking whether a reply can arrive after onDestroyView while isAdded is still true, because requireView would throw there.

Other edits follow from model changes made alongside this one. The view model's accessor is now getParamList(), and the parameter's id field is paramId. That affects the save loop, showParamValue, showParamError and the resume job. The toast layout becomes nullable-safe with ?. because toast.view can be null on newer Android, and the `!!` there crashes exactly when a range error should be shown. connectDialogShown loses its private modifier so the test can check it, the same way the motor pages expose theirs.

For edge cases: an error frame whose function byte is not 0x03 is ignored. A truncated frame is rejected by the size check. A reply for an address this page does not own is dropped, not assigned to the wrong field. The paramAddress `!!` assumes every entry has an address, and the resume loop already assumes that too.

The test should start from the app's launch with the simulated drive and open the inertia page. It should confirm that elevator speed, gear ratio and carriage acceleration show two decimals while the integer fields show whole numbers, and that the spinner selects the index the drive returned. It should also check that an out-of-range save raises the range toast without crashing, and that connectDialogShown reflects the dialog after a disconnect.